Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2, so every field reads as @a_2(serialize = true, deserialize = true). Anyone reading these request and response beans, including SearchNoticeRequestBean, cannot tell at a glance that a field is a Gson exposure marker. The alias should go, and the annotation should appear under its real name everywhere it is used. Serialization behaviour must stay exactly the same, so only readability improves.

Right now SearchNoticeRequestBean imports com.google.gson.annotations.Expose as a_2 and puts @a_2(serialize = true, deserialize = true) on every constructor property. That covers the filters (noticeId, account, groupAccount, userId, groupId, noticeMode, isDeleteNotice) and also pageParam, oprIp, deviceId, startAt and endAt. The alias adds nothing. It is the same annotation, but a reader has to check the import to learn what it means, and searching for usages of Expose misses these files.

I will drop the alias from the import and write @Expose with the same arguments on each property. Use-site targets must not change. This bean uses plain @Expose, while GetForwardMessageRequestBean uses @field:, and I keep each file's existing target so the annotation lands on the same element as before. The arguments, their order and their values also stay as they are. For example, some files write deserialize before serialize, and I leave that order alone. A shorter alias would not be better than the real name, and removing the annotation is out because any Gson instance built with excludeFieldsWithoutExposeAnnotation depends on it.

The same pattern appears in many bean files under com.api.core, com.api.finance, com.api.moment, com.api.asset and others, so I apply the rename to all of them together. A leftover a_2 would fail to compile, so I will search the whole project for any remaining a_2 usages. As a test, I would round-trip a populated SearchNoticeRequestBean, including a large ULong deviceId, through the project's Gson wrapper. The resulting JSON should match what it produced before.